The product's price fields in the cart model no longer come as plain numbers, so the purchase screen's discount dialog no longer gets prices it can format. It should keep showing the discounted and regular prices, formatted as before, without failing on a missing price.

In ProductTransactionPresenter, showDiscount checks product.hasDiscount() and then passes getDiscountPrice() and getPrice() from ProductInCartModel straight to Formatter.formatPrice before calling view.showDialog. Those getters probably now return a non-primitive value, likely a string or boxed number, while formatPrice expects a double. So this call site no longer lines up with the model. I could change Formatter to accept the new type, but other callers probably rely on its current signature. I could also parse by hand with Double.parseDouble, but that throws on null or bad input. Commons-lang3's NumberUtils.toDouble turns a null or unparseable value into 0.0 instead, which fits a dialog that should never crash the purchase flow.

The catch is that a missing price will now show as a formatted zero instead of failing. That seems acceptable, because the dialog only appears when hasDiscount() is true. I still need to check the model's other callers and make sure commons-lang3 is already a dependency. A test should check that a discounted product shows both prices formatted as before, and that a null price produces a zero-valued string rather than an exception.